Several click handlers in BaseDayFragment assign the date-and-time string to a temporary local and then pass it straight to the result intent. This is pure noise. The temporary should go, and the handlers should read more directly. Behaviour stays exactly the same: the same "time" extra and the same result code.

In BaseDayFragment there are three button click listeners. Each one reads the date from dc.getDay() and the time from the button's text. Each then builds a local called result by joining the two with a single space, puts it into a new Intent under the key "time", calls dc.setResult(1, it) and finishes. The result local is used once, on the very next line, so it adds nothing. I'll pass the concatenation straight into putExtra. The string stays exactly dateStr + " " + timeStr, so callers that read "time" see the same value.

I'm not folding the three nearly identical listeners into a shared helper here. That is a bigger refactor with its own risk, and this pass is only about dropping single-use temporaries, which is the same cleanup going on elsewhere in the project. Evaluation order is unchanged, because dateStr and timeStr are already computed before the intent. No test should need to change. A test would only confirm that the returned extra still equals the date, a space and the button text.